The startsWithNumber helper in RegisterVerifyPresenter uses unclear names (m_str, ar, s, a) that make it harder to read than it needs to be. Please rename them to describe their roles, keeping the method's behaviour exactly the same, so future maintenance is easier.

The helper takes a string, takes its first character with substring(0, 1), and compares it against an array of the ten digit strings "0" to "9". It returns true on a match, and the Javadoc says it is true only for an ASCII digit. The parameter m_str uses a member-style prefix even though it is a local argument, and ar, s and a say nothing about what they hold. I am renaming them to text, digits, firstChar and digit so the loop reads as what it does.

I am keeping it to names only. A shorter version using Character.isDigit is tempting, but it also accepts non-ASCII digits, which would break the documented contract. Changing the empty-string case would also change behaviour: right now an empty string throws StringIndexOutOfBoundsException, as the Javadoc notes, and that stays as it is. The method is private and its signature does not change, so no caller needs to change. A test should confirm that "5abc" returns true, "a5" returns false, and an empty string still throws.